The private helper that builds verification steps names its Json parameter `uo`. Its caller, `toVerificationFlow`, names the same parameter `json`. The unclear name makes the mapping code harder to read and review, so it should be renamed to match the rest of the file. Behaviour must not change.

`buildVerificationSteps` is a private extension on `VerificationFlowResponse`. It takes a `Json` instance called `uo` and uses it only to pass along to `DocumentGroupResolver.resolve(this, uo)`. The public entry point `toVerificationFlow(json: Json)` calls `json` the same kind of object, so the two names for one thing in one file are confusing. `uo` also says nothing about what the value is. I'll rename the parameter to `json` and update its single use at the resolver call. I won't give it a longer, more descriptive name, because matching the caller keeps the file consistent.

The function is private and Kotlin callers here probably pass it by position, so nothing outside this file should need to change. It's still worth a quick search for any named-argument call (`uo = ...`) in this file. This is a pure rename, so no new test is needed. The existing mapping tests passing unchanged is enough.